The constructors of UserRemainSumListRequest and UserRemainSumRequest take a first parameter called user_no (or User_No) that actually fills CityCode. Callers read it as a user number and pass the wrong value. The parameter names should say what each argument becomes.

Right now UserRemainSumListRequest's constructor takes user_no, user_account, record_status, page_index and page_size. It assigns them to CityCode, UserAccount, RecordStatus, PageIndex and PageLength. UserRemainSumRequest does the same with User_No and user_account. Only a comment warns that the first argument lands in CityCode, so the signature misleads anyone who reads just the parameter list. The cleanest fix is to rename the parameters to match the fields they fill, cityCode, userAccount, recordStatus, pageIndex and pageLength. Then the explanatory comments can go.

I am changing names only. The types and order stay the same, so existing callers still compile and the serialized elements do not change. Still, I need to check the call sites to see whether any of them passes a real user number as the first argument. That would be a separate bug the rename exposes. A test should build each request and confirm that every argument ends up in its matching field, with CityCode taken from the first argument.